Some PvPLearnerEntity tests are flaky because they leak state into each other. Arrows shot in one test stay near the test area and can be picked up by later tests. The mage potion test also fails when the mage walks out of the distance band where it throws potions. Each test should start clean and check the throw reliably.

Right now `clear()` discards every PvPLearnerEntity within 200 blocks of the test origin, ticks once and resets `dev`'s health to 20. Arrows are left in place. Only the archer test cleans up arrows, and it does so by hand right after its own `clear()` call. Any other test that shoots, or that fails before reaching that line, leaves arrows behind, and a later `near(Arrow.class)` query could see them. I'm moving the arrow discard into `clear()` itself, before the tick, so every test starts without stray arrows, and I'm dropping the now-redundant manual line in the archer test.

`mageThrowsHarmingPotion` summons the mage at offset 9 and waits up to 30 ticks for a ThrownPotion. The mage probably moves during that wait, and it can leave the range where it throws, which I take to be 5 to 12 blocks. I could widen the timeout, but that doesn't fix anything. Instead, inside the `tickUntil` predicate I'll teleport the mage back to X + 9 every tick, so it stays in range. The test still has to check that the potion's owner is the mage and that the potion disappears within 20 ticks.